The canvas field that holds the name of the key map being edited is called `pendingKey`. That name suggests a key press waiting to be handled, which makes the key-editing flow confusing to read and test. The field should get a name that says it holds the edited map's name, with no change in behaviour.

The MIDlet stores the key map name in `canvas.pendingKey` when `editKeys` runs, then loads that map and shows the key list. When the name box is confirmed it saves the map and clears the field to an empty string, and the other dismissal path clears it too. The field is plainly "which map is being edited", and the empty string means no edit is in progress. The name `pendingKey` hides that meaning. Renaming it to `editedMap` states the purpose directly. I am keeping the same type and the same empty-string sentinel, so behaviour should not change.

Everywhere the field is used has to be updated. That means the canvas class that declares it, which probably also reads it while keys are remapped, and KeysTest, which checks the value after a map is picked from `mapList`. A missed reference will fail to compile, so the build itself catches any leftover. The existing test assertion, that the chosen "@nový" entry ends up in `canvas.editedMap`, is enough to pin this down.